Several parts of measure recording misbehave. A blank measuring point that comes after a point marked unqualified on the plan does not stop submission, in both the area form and the top-plate form. A width-height-thin value that is typed out of range and then cleared still leaves the record counted as unqualified. Measuring again when the check item is no longer stored locally fails with no clear message. Notifying rectification without using the picker loses the check item's preset rectifier. A rebar scanner reading with several values does not fill the grid correctly. All of these should behave correctly, and tests should cover them.

I am extending the measure record tests so that each of these faults is pinned down. The fixes in the activities and adapters still need a careful look. Several scenarios share one pattern. Validation, or the unqualified state, is probably tracked per point and is not recomputed when the form changes. For example, the empty-point check may stop once it reaches a point that has an unqualified marker, so any blank point after it is never reached.

In the area form, after marking point 0 of area 0 and picking it on the plan, I raise area 1's point count to 2 and leave the new point empty. Submitting must then toast "请填写第2个测区中第2个测点数值~". Setting the count back to 1 lets the existing "保存成功~" path go on. The top-plate form gets the same case. I fill the first point with 12, add a row, mark the first row and pick it on the plan, then submit. The toast must be "请填写第2个测点数值~". Deleting the second row with tv_top_delete restores the normal save. In both forms the check has to look at every point, whatever the marks are.

For width-height-thin, I set the design value to 100, type 110 into measure_thin_1 and 100 into measure_thin_2, then clear measure_thin_1 and save. Record 822/1006 must have a measureGoodRatio of exactly 1.0. The flag for a cleared field has to be dropped, not kept from the last non-empty value. Checking the ratio tests what ends up stored, which is better than checking any view state.

For measuring again, I delete the MeasureCheckItemTab row with busCheckItemId 811 and tap tv_agin. MeasureOnceActivity still opens, and it must show "请清除缓存后重新打开~". It must not fail in some other way. For notifying, submitting with only a remark must save rectifyUserName "张三" and rectifyUserDesc "华远第一建筑工程公司-张三", which comes from the preset rectifier and their unit. A second notification through SelectUserActivity must then replace these with user 104 and the existing status checks. Because the declaration of r moves up into this new step, the later lookup becomes a plain assignment.

The rebar scanner case is the one I need to think through most. I register "SW-GJ-01", connect it as "钢筋扫描仪", set area 0 to 4 points, and focus point 1. After the reading "5,7;" arrives, point 2 must hold 7, so the values fill cells one after another starting at the focused cell. I then clear point 1 and send "1,2,3;". The saved record must read "测区1[12, 1, 7, 2, 3] 测区2[null] 测区3[null]". So 1 goes into the cleared cell, the 7 that is already there is skipped, 2 goes into the last cell, and a fifth cell is added for 3. The other areas must stay untouched. Each reading needs time to reach the view, so I wait with idle(500). The finally block also has to remove the new device address so it does not leak into other tests.

Other test classes change alongside this one: splash timing, the login error toast, the limits of the picture grid, and keeping the avatar crop working across recreation. These are separate and I leave them to their own tests. Here, every new case should check what is saved or the exact toast text. That way a fix that only changes the UI cannot pass.